When an inspector opens a registration and uses 修改案件 to choose the retailer again and add a cigarette, the case that gets saved should still carry the reason (案由) it had before. Today the edit screen is never told the case's reason, so it probably cannot send it back and the reason may be lost or blanked on save. Editing should change only what the inspector touched, and the reason should still be there when the registration is reopened.

The detail screens, XianChangDanJuWuliuDetailActivity and XianChangDanJuWuliuDetail2Activity, open the edit screen with shanghu, can_hande and case_id as extras, but not the reason, even though it is shown in tvAnyou. The edit screen therefore has nothing to send back as the reason, and the save probably drops it. I will have both detail screens pass the trimmed text of tvAnyou as an "anyou" extra. I prefer this to having the edit screen fetch the case again, because the value is already on screen, and it keeps the two detail screens alike. I still need to check that the edit screen reads "anyou" and sends it with the save, and what it does when the reason is empty.

Job 13 in CaseEditJobTest currently taps tv_change_juanyan, expects Edit2Activity, and after saving checks the backend's smokesdetails and then waits for the registrations list to show "15". That path never goes through 修改案件, and it never checks the reason. I will have it tap tv_change_anjian and expect Edit1Activity. The result is still assigned to an Edit2Activity variable, so I need to confirm that compiles with what next returns. After the save it will reopen the registration and assert two things: zongji_num in the first row of line_recycler1 reads "15", and tv_anyou reads "涉嫌无证经营卷烟". The existing checks on the seeded backend's smokesdetails, wholesale price "450" and number "5", stay as they are.